Opening the Gamebase contact view twice in quick succession can show two web views. The guard against multiple views only takes effect once the contact URL has been fetched, so a second open that arrives while the first is still loading gets through. Any open made while another is already in progress should be refused with error 6913, just as it is once a view is up. A failed URL fetch must still allow a later open.

Today `openContactInternal` launches a coroutine, checks `webViewShown.get()`, fetches the contact URL through `requestURL`, and only after a successful result calls `webViewShown.set(true)` before `showWebView`. The check and the set are separated by the asynchronous URL request. Two calls made close together can both read false, both fetch, and both show a view. The 6913 refusal only works against a view that is already up, not one that is still being opened.

I want the check and the claim to be a single atomic step at the start of the open. `compareAndSet(false, true)` does that. The first caller wins the flag and every later caller gets 6913 until the close callback clears it. Moving the `set(true)` earlier would still leave a window between reading and writing, so the compare-and-set is the right shape. Because the flag is now claimed before the URL request, every path that bails out after claiming it has to release it. The error branch after a failed URL fetch therefore needs `webViewShown.set(false)`, or the handler stays locked for good. I should also check that the close callback, and any failure from `showWebView` itself, still clear the flag. Any other early exit between the claim and the show, such as a cancellation, probably needs the same attention. The KDoc on `webViewShown` and the inline comment should say that the flag is true from the start of an open.

A test should start two opens concurrently with a slow URL provider and check that exactly one view is shown and the other callback gets 6913. A second test should make the URL fetch fail and confirm that a following open proceeds normally.